Music modes are written as bare integers 1, 2 and 3 across the settings screen, the run screens and the audio settings builder. Anyone reading or changing this code has to remember what each number means. I want the meaning visible at every use, with behaviour unchanged.

In AudioSettingsFactory the switch on the stored mode uses case 2 for the internal player: it sets the source to INTERNAL and copies playlist id and shuffle from settingsRepository. It uses case 3 for an external player, which sets only the source to EXTERNAL. Anything else goes to default. The same literals are repeated in MusicSettingsViewModel's save calls and permission fallback, in RunActiveViewModel.showVolumeControls, and in several RunDetailViewModel callbacks. Only comments tie each number to a meaning. A typo in any one of them would go unnoticed.

I'll name the three values on SettingsRepository, since it owns getMusicMode and setMusicMode, and replace every literal with those names. I'm keeping int constants rather than an enum. The values are persisted and read back as Integer in Rx predicates and switch statements, so an enum would mean migrating stored data and changing those signatures. The constants must be compile-time finals so they stay legal as case labels, and the stored values stay 1, 2 and 3. A test should check that mode 2 still yields INTERNAL with the playlist id, mode 3 yields EXTERNAL, and any other value still takes the default branch.